The project has to build at a Java language level that has neither lambda expressions nor local type inference. This Runnable still uses both: `var` for Shopify responses and payloads, and lambdas for the callbacks given to the product and collection save calls. Compilation fails at that level. The same constructs are being removed across the project, so this file must match. The aim is source that compiles at that level while behaving exactly as it does now, with the same callbacks, flags and product lists passed through.

Two branches of this Runnable's switch hand work off to save routines through lambdas. In case 2 the lambda takes the ShopifyHelper and either calls onAllUpdated or, when the save fails and a listener is set, passes a new Exception to c_2.a. The default branch maps the collectionByHandle result, appends it to the list and saves it with a lambda that forwards ok to the CountCallback. Two more places use `var`: the checkout-attributes handler holds the response from the o8.b_2.b_3 result and the payload from n(), and saveProducts holds the response. saveProducts also wraps ShopRepository.saveProducts in a lambda that reports ok together with the mapped products.

The target language level does not accept any of these. Each `var` needs an explicit type. The response is the `a` field of o8.b_2.b_3, which I declare as o8.b_2.Response, as in VariantsResultTask and CollectionsLoadHandler. The payload comes from f6_2.n(), and the code calls `e("checkoutUserErrors")` on it, so c2_2 from com.shopify.buy3.b_2 is the type it probably returns. I will check that signature again before relying on it. Each lambda becomes an anonymous ResultCallback2 that overrides onResult(boolean, Object...). I mark the varargs parameter @Nullable from androidx.annotation, because the interface seems to permit calls with no values, and saveProducts already makes one with done.onResult(false).

The other way would be to move each callback into a named class, as fetchProducts already does with MainThreadActivityCallback. These callbacks are short and close over one or two locals, so separate classes would mean constructors and fields for very little benefit. Anonymous classes keep the logic where it is used, and they match how the other files are being converted, for example MatkitApplication.initCheckout and the enqueue calls in ShopifyHelper.

Captured variables are the main risk. Without effectively-final capture, an anonymous class may only read locals declared final. So controller in case 2, callback in the default branch, the done parameter and the products list in saveProducts all need to become final. collections does not, because saveCollections receives it directly and the callback never touches it. Inside each anonymous class, the names ok and values must not shadow anything the body uses. They don't, since the body only reads controller, callback, done or products from the enclosing scope. Nothing is reassigned, so adding final does not change behaviour.

Outside this file, the same conversion has to reach every source file the compiler sees: ShopifyHelper's enqueue lambdas, ConfigLoader's query builder, MatkitApplication, AppUtils.saveCustomer, and the `var` in VariantsResultTask and CollectionsLoadHandler. Missing one file means the build still fails. I also need to confirm that o8.b_2.Response is the actual nested type name of the response, because CollectionsLoadHandler and VariantsResultTask use it the same way.

A test should fix the behaviour, not the syntax. In case 2, a successful save must call onAllUpdated once. A failed save must reach c_2.a only when listener is non-null and must do nothing otherwise. In the default branch, CountCallback.onComplete must get exactly the ok flag that saveCollections reports. saveProducts must still give the same list instance it mapped, and when the nodes are missing it must still report false with no values. The checkout-attributes path should still log and report the first error message when response.a is set. The build itself, run at the lower language level, is the remaining check.